The player activity reads typed channel digits by matching raw integer key codes (7 through 16) and explains them in a comment. It also casts the results of findViewById to RelativeLayout and TextView even though the casts are unnecessary. This makes the key handling hard to read and easy to get wrong, since a reader has to know Android's numbering to see which case is which digit. I want the digit handling and view lookups written so they say what they mean. The channel keypad must keep behaving exactly as it does now.

In the key handler of MainPlayerActivity, a switch on keyCode sets typedDigit. Right now the cases are bare integers: 8 through 16 map to 1 through 9, and 7 maps to 0. A comment above the switch notes that Android key codes 7 to 16 are the digit keys 0 to 9. The same method, and loadEpgData as well, fetches keyPadLayout and keyPadTextView with explicit casts. The values are correct, but the comment is the only thing that makes them readable, and if someone edits one number by mistake nothing stands out.

I'll replace each integer with the matching KeyEvent.KEYCODE_0 through KEYCODE_9 constant. Those constants have the same values, so the switch behaves identically: KEYCODE_1 is 8 and KEYCODE_0 is 7. The comment loses its sentence about the numbering but keeps the note that typedDigit feeds the keypad entry. I'm keeping the switch instead of computing keyCode minus KEYCODE_0. The subtraction would be shorter, but it would still rely on the constants being in order, and it would need a range check so that other keys don't produce garbage digits. With the switch, any non-digit key still leaves typedDigit untouched. I'm also dropping the casts, because findViewById is generic and infers the field types.

MessageDialogFragment has the same habit with setVisibility(8) and setVisibility(0). I'm switching those to View.GONE and View.VISIBLE at the same time, so the whole cleanup reads consistently. Other raw key codes or visibility integers may remain elsewhere in the project and still need a look. A test should confirm that each digit key code sets the expected typedDigit, and that a key outside the digits, such as KEYCODE_DPAD_UP, leaves it unchanged.